The character detail page never loads any reviews, so it cannot show the persona's pinned review above the link to the review list. Choosing Block on a review row also does nothing on this screen. Both gaps make the page fall short of the universe detail. The page should show the pinned review after each load. Block should hide that review's writer and then refresh the page.

Today the two load paths in ChatBotCharacterDetailViewModel each set up their flows with launchIn and then end. Nothing ever fills rawReviews, so the review section stays empty. In the fragment, onOptionSelected handles Delete and Report, and every other option falls through to the else branch. Block therefore has nothing behind it. I will add a private suspend loadReviews and call it at the end of both load coroutines, so a first load and a refresh both fetch it. It asks chatBotUseCase.personaReviews for page 1 with a size of 25, sorted by "-statistics.numLikes". It casts the result to Result<ReviewListResult> and keeps only the pinned entry, using listOfNotNull so that a missing pin gives an empty list. If the cast does not fit or the call fails, rawReviews is left as it is; whether that is the wanted fallback on failure still needs a look.

For Block, I follow the universe detail and go through userHateUseCase.getUserHates with the reviewer's id. A successful call sends BlockSuccess, which the fragment maps to refresh(). A failed call sends UnknownError. A logged-out user has no userId, so the method returns early; the fragment also wraps the call in runIfLoggedIn. A test should check that the pinned review lands in rawReviews after a load, that it is reloaded on refresh, and that a block sends BlockSuccess.